BleUtil converts Bluetooth profile connection states into the app's own status codes using bare numbers (0 through 3). Other connection code is moving to named status values. This mapping should use them too, so the codes cannot silently drift and readers can see what each one means.

The profile-state conversion in BleUtil switches on BluetoothProfile.STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTING and STATE_DISCONNECTED. It returns 1, 2, 3 and 0 respectively, and BleUtil.ERROR_FLAG for anything else. Those literals match what callers compare against elsewhere, such as status == 0 for disconnected and 2 for connected. Nothing ties them together except comments like "0: disconnected". A renumbering in one place would break the mapping without any compile error.

I am replacing each literal with the matching Device status constant and importing com.ua.dalnelia.Device. The switch structure and the ERROR_FLAG default stay as they are. Elsewhere the same values are being named through DeviceCallback, so I still need to confirm that Device's constants hold exactly 0, 1, 2 and 3 and agree with DeviceCallback's. The outcome must be a pure rename with no behaviour change. A test should pin each of the four BluetoothProfile states to its expected numeric status, and an unrecognised state to ERROR_FLAG.